The messages dialog breaks on messages whose sender or recipients have since been removed. Selecting such a message or forwarding it throws a null-pointer error instead of showing the message. In addition, the thread's message list never appears in its scroll pane, and one visibility update call seems to pass its arguments in the wrong order. The dialog should show and forward these messages normally, with a clear placeholder wherever a user can no longer be found. Unsend should only be offered when the sender is known to be the current user. The message table should actually appear in its panel.

In the layout code, the scroll pane in the thread panel gets `tableMessages` as its viewport before that field is assigned. At that point it is still null, so the pane is empty. The `HBTable` built a few lines later is never placed anywhere. I'll move the `setViewportView` call to after the `if (user != null)` block that creates the tables. For a null user the field stays null and the viewport is empty, which is the same as now. I'll leave a comment saying so.

Near the end of loading, `updateVisibility(null, false)` is called. I'm fairly sure the method takes the boolean first and a nullable object second, so this call has its arguments swapped. I'll call it as `updateVisibility(false, null)`. I still need to check the signature and the other call sites so the order is consistent everywhere.

The real crash is in showing a selected message. `m.getFromUser()` looks up the sender again and returns null when that user no longer exists. The code then calls `fromUser.getId()` straight away, so it throws. It also calls `getFromUser()` twice more, once in the recipient filter and once to decide whether `btnUnsend` is enabled. The unsend call dereferences null, and the recipient filter passes null into `isNotSameUser`. I'll fetch the sender once into `fromUser` and reuse it in all three places. If it is null, `txtFrom` shows "<UNABLE TO LOCATE USER>". The recipient loop then keeps every recipient, because there is no sender to leave out. Unsend stays disabled unless `fromUser` is non-null and matches the current user. The other option was to enable unsend when the sender is unknown, but that could let someone unsend a message they can't be shown to own. The branch that already enables unsend unconditionally stays as it is. The recipient loop already handles a null `userFromDB`, so only the sender needs new handling there.

The forward path has the same problem and a second one. It calls `getFromUser().getId()` to look the sender up in the support DB. That throws when the sender is gone, and it also fails if the DB lookup itself returns null. `getFromUser()` already does a lookup, so I'll use its result directly rather than look up twice. If it is null, the forwarded text reads "<Message From: <UNABLE TO LOCATE USER>". The recipient loop also reassigns `user` to the DB result and reads its name with no null check. I'll use a separate `userFromDB` and make it mirror the display code. A missing recipient becomes "<UNABLE TO LOCATE USER | USER ID = … | STORE ID = …>". The existing code that trims the trailing separator when `to.length() > 3` still works, because each entry still ends in ", ".

A few edge cases matter. If the sender is missing but also appears in the recipient map, that user is no longer filtered out. Their entry then goes through the DB lookup and shows the "unable to locate" text with their ids, which is the honest result. A thread where every recipient is missing now produces a list made up only of placeholder entries instead of throwing. In the display path, the sender's name still comes from `getSupportDB().userGet(...).toString()`. If `getFromUser` succeeds but `userGet` returns null, that `toString()` would still fail. I'll look at whether these two lookups can disagree.

Tests should cover several cases. First, selecting a message whose sender has been deleted shows the placeholder sender, lists all recipients, and leaves unsend disabled. Second, forwarding that message builds text with the placeholder sender line. Third, forwarding a message with a deleted recipient includes that recipient's user and store ids. Fourth, a normal message still leaves the sender out of the recipient list and enables unsend only for its own sender. Finally, the message table appears inside the thread panel's scroll pane once a user is set.